LearnMoreAdapter no longer compiles against the current text component API. It calls a heading helper on TextComponentFactory that no longer lives there. It also uses old parameter and property names on the text style, the font attributes and the view model. The adapter needs to build again, and headings and normal rows must keep their current look.

The view holder picks its view model once, by item type. A HEADING row gets TextComponentFactory.createTextComponentBAfterReset(). Any other row resets the factory and then builds a component from a SpacedTextStyle, whose FontAttributes name textColor and textStyle. bind() then writes the content into viewModel.text3. The heading helper now seems to be a top-level function in app.ar.util that takes the factory as an argument; the presenter also imports it from there, in place of HelperUtils. The other names have moved on too: style instead of textStyle, fontColor with TextColor.FontColor.DefaultLabelFontColor, fontSize for the size token, and a plain text property on TextViewModel.

So I will import the helper, pass TextComponentFactory to it, and rename the arguments and the property. I won't touch the logic: each holder still builds one view model per view type, and the heading style still never moves to a normal row. I still need to check that the new helper resets the factory the same way the old member did. A test should bind a heading and a normal row, then check that each holder's text and style come out the same as before.